Network error handling across the app refers to the error type by an unclear single-letter class, `com.a.a.s`. That makes the error paths hard to read and to reason about. Every place that receives or creates a request error should name the proper Volley error type instead.

In WebViewFragment, when there is no connection or the page fails, the code hides the webView and calls retryView.showError with a freshly made `s` instance. The same opaque `s` type also appears in the ResultHandler interface's deliverError signature and in every implementer: activities, dialogs, views, adapters and the FCM listener. It is also in LoadListener-style callbacks such as onError and onRequestError. Nobody reading `new s()` can tell that it is meant to be a generic Volley request error. Using com.android.volley.VolleyError makes the intent clear.

This is a type rename, not a behaviour change, so I switch the import and every use in one pass. ResultHandler and all its implementers have to agree on the parameter type, or the overrides stop compiling. BaseResponseAdapter uses the fully qualified name, so it needs an import added. Whatever retryView.showError and the list-fragment error methods declare probably needs the same update; I still need to check those. The real check is that the project compiles. A test should confirm that showError still gets a non-null error for the offline and failure paths.